Calling startListener with the name of a listener that is already running fails with MQeException 128. Listeners defined for the queue manager are already started when it starts, so a later explicit start of the same listener should simply leave the running one going instead of failing.

Right now startListener reads the "listen" fields from the definition and hands off to the private start method. That method first checks listeners.containsKey(name) and throws MQeException 128 ("Listener ... already running") on a match. Defined listeners are probably already started along with the queue manager, so a caller who asks for one of them by name gets that exception even though the listener is exactly where they want it.

I'll move the containsKey check to the top of startListener and return quietly when the name is already present. Doing it before getFields means a duplicate call doesn't even read the definition. The check in start goes away. Any other caller of start then loses the guard, so I still need to check whether start is used elsewhere. startListener is synchronized, so the check-then-start sequence stays atomic. A test should start a listener, call startListener again with the same name, and confirm there is no exception and the original listener is still running and unchanged. It should also confirm that a new name still starts a new listener.